The @-me message list loads avatars and MC covers through calls whose names (d_2, h_2, and single-letter methods) are unclear, so nobody can tell what they do or safely change them. The same pattern appears in other adapters. The goal is readable image-loading code with unchanged behaviour: circular avatars, covers with 5-unit rounded corners, and the existing default images when a URL is empty.

In AtMeMessageAdapter's bind, a non-empty atmeUserAvatar is loaded with d_2.f(context).a(url).a(h_2.X()).a(holder.avatarView). A non-empty cover gets a new h_2 built with .b(new CornerTransform(context, 5)) before loading into holder.coverView. The names tell me nothing. Because this is the avatar path, h_2.X() is probably a circle crop, and .b(...) probably applies a transformation. I'll express both with Glide's own API: with/load/apply/into, RequestOptions.circleCropTransform() for avatars, and new RequestOptions().transform(CornerTransform) for covers.

I could add a small image-helper class instead. But FeverMessageAdapter, MessageCommentListAdapter, MessageFansListAdapter, ShieldUserAdapter and MCListAdapter make the same calls. Swapping each call directly keeps the change mechanical and easy to review. The empty-URL branches keep setting R.drawable.avatar and R.drawable.pic_default. The cover options are still built on every bind, which I'm leaving as it is. I still need to check that the Glide dependency is declared and that CornerTransform extends a Glide transformation type, so that transform() accepts it.

A test should check three things: the avatar renders circular, the cover keeps its rounded corners, and an empty URL shows the fallback drawable.